The view model behind the premium info screen is named `AdBanner`, but it has nothing to do with ad banners. It holds the store's products and the loading state. The misleading name confuses anyone reading the premium code. The class should carry a name that says what it does, and behavior must stay exactly as it is.

Today `PremiumInfoFragment` keeps its `viewModel` typed as `AdBanner` and gets it from a `ViewModelProvider` through `PremiumViewModelFactory`. The factory's `create` builds `new AdBanner(application, billingViewModel)`. The class's own doc comment says it is the premium info screen's state: products from the cache, then fresh from the store, plus a loading state (2 loading, 1 loaded, 3 failed). So the name is simply wrong. The fix is a pure rename to `PremiumInfoViewModel`, which matches `PremiumInfoRepository` and `PremiumViewModelFactory` in the same `premium.repository` package. Keeping the old class as an alias would leave the confusion in place, so I won't do that.

These places have to change together: the class declaration and constructor (and the file name, which moves with it), the factory's `create`, and in this fragment the import, the field type and the `.get(...)` class literal. The observers on `loadingLiveData()` stay as they are. I still need to search the project for any other reference to `AdBanner`, including ProGuard rules and resources. No behavior changes, so the existing tests only need to compile and still see the fragment reach the loaded and failed states.